Callbacks and event handlers across the app return a unit value through the oddly named y_2.a imported from Di. Its purpose is unclear to readers. They should return the standard Kotlin Unit.INSTANCE, with every doc comment matching, so the "returns nothing meaningful" intent is obvious.

In CallbackAction, every kind runs callback.c() exactly once and returns y_2.a. Kinds 1 and 2 first call k_2.f with "$onCloseClicked" or "$onImportAccepted". The other handlers do the same: NoOpCallback, PreventionLambda, StartOAuthStateHandler, LightLoginEventHandler and the rest. y_2.a works as a "no result" marker, but the name hides that. Reading it as Kotlin's Unit is probably right, since several of these classes already use kotlin.NoWhenBranchMatchedException and implement function-like interfaces. So I'm swapping the Di.y_2 import for kotlin.Unit and returning Unit.INSTANCE. The branching stays as it is.

This has to happen everywhere y_2.a is returned. Doc comments that name y_2.a get updated too. Some methods mostly return Unit but have exceptions, and those must keep them. ActionCallback kind 1 and LightLoginEventHandler kind 3 return ints. PreventionLambda cases 0 and 3 return ids. Elsewhere, LightLoginEventHandler uses the fully qualified Di.y_2.a, so that file needs the import added. Tests should check that the unit-returning kinds return the same object as Unit.INSTANCE, and that the int-returning kinds are unchanged.